The command dispatcher still sends its frame notifications (start, key/value and raw data from type-33 frames, contact cards, end of transaction, disconnect) through ActionSender. Apps that register data listeners with the SDK's event broadcaster therefore miss them, including the end-of-transaction result with its UUID and status. Every one of these notifications should reach the registered listeners instead, with the current frame-type rules and payload decoding kept as they are. The BleEventDispatcher events must still fire as before.

Today CommandDispatcher has two paths. For frame types 33, 64 and 65, handleReceived and the end handler call ActionSender's start and end methods. For type 33 the data handler decodes the payload by opCode. On -125 it sends a 14-byte id string with a 2-byte hex value. On -123 it sends the same id with a 1-byte hex value. Any other opCode sends the raw payload. notifyVcard and setEnabled also go through ActionSender. Alongside this, BleEventDispatcher is notified independently. So anyone listening on EventBroadcaster's DataListener list hears nothing from the dispatcher. It also has no way to receive the end result at all, because EventBroadcaster has no end notification.

I want the dispatcher to call EventBroadcaster directly and not keep ActionSender in between. The mapping is: start becomes reset, the short value becomes notifyKeyValue, the byte value becomes notifyPair, raw data becomes notifyBytes, the card becomes notifyVcard and disconnect becomes notifyDone. I still need to check that each of these exists in EventBroadcaster with matching parameters. For the end event I add a method in the same style as notifyDone. It posts to the main looper with a 1 ms delay, returns early if listeners is null, and calls onEnd(uuid, status) on each listener with a short sleep between calls. That also means DataListener probably needs an onEnd method, and every implementation has to provide it.

The type checks (33, 64, 65), the opCode branches, the byte offsets and the BleEventDispatcher calls stay untouched. setEnabled still passes the connected flag only to BleEventDispatcher. Its comment still names ActionSender, so it needs rewording. Tests should pin down several things. A type-64 end reaches onEnd with getUuidText() and the status. A type-33 frame with opCode -125 produces the 14-byte id and uppercase 2-byte hex. Non-33 data goes only to BleEventDispatcher. Disconnect reaches listeners whatever the flag is. With no listeners registered, nothing crashes.